The magazine-related helpers in the ads reporting package are loose top-level functions: opening a smart magazine, showing the magazine menu, and submitting section view and section usage events. Each caller imports them one by one, and they are hard to find as a group. They should be reachable through one shared magazine helper, with the same behaviour and the same usage events.

Separately, opening magazine creation from the board-for-topic flow drops the root topic it was started from. The create screen should receive that topic along with the section and the "magazine_create" origin.

In this file, the group-magazine snackbar action calls the top-level openSmartMagazine and submitSectionViewUsage. The board creation in addBoardForTopic reports through submitSectionUsage: on success it sends "topical_board" with 1, "home_carousel" and the board's tocSection, and in doOnError it sends success 0 with no section. openMagazineCreate takes a rootTopicId but never uses it. It simply launches the section via SectionLauncher.fromSection(section).startSectionActivity with "magazine_create". So the topic context is lost at exactly the point where creation is tied to a topic.

I want every caller to go through MagazineHelper. The imports collapse to one, and the helpers sit behind a single entry point. For creation I will call MagazineHelper.startMagazineCreateFor(activity, section, rootTopicId, "magazine_create") rather than keep using SectionLauncher directly. Putting the topic into the launcher here would spread magazine-specific knowledge into a generic navigation path. Keeping it in the helper puts it next to the other magazine operations. I need to confirm that the helper exists with these signatures. In particular, submitSectionUsage must keep both forms, with and without the trailing section, because the error path relies on omitting it.

Other call sites need the same switch. SectionCoverView's showMagazineMenu call is one. I still need to search the project for any remaining imports of the old top-level functions, or the build will break. Tests should check three things. The snackbar action still opens the magazine and logs a view. Board creation still logs 1 with the section on success and 0 without one on failure. The create launch now carries rootTopicId along with the "magazine_create" origin.